The test helper that chooses a row in a dropdown only works when it is given the id of a spinner on the pricing tool's screen. Some tests need to choose a row in a spinner they already hold a reference to. The helper should support that case too, with the same waiting and selection behaviour, so the logic is not duplicated.

Right now `pick(int spinner, String shown)` does the lookup and the row search in one wait. It looks up the view by id under `home`, casts it to `BubbleSpinner`, takes its `spinner` field, and polls for up to four seconds until `rowOf` finds the text at a row above 0. Then it looks the view up again, calls `setSelection` on that row, and idles for 300 ms. The find-by-id step and the row search are fused together, so a caller holding a `CustomSpinner` from elsewhere cannot reuse the logic.

I'll split it. The id-based method will only wait for the view to exist, then pass its `CustomSpinner` to a new static overload that takes the list directly. That overload does the row wait, the selection and the settle pause. It is static because it no longer needs `home`. The rule that the row must be above 0 stays as it is, probably because row 0 is a placeholder. The overall timeout becomes two four-second waits in a row, which is acceptable. Existing callers keep their signature, so nothing else needs to change.